When the server returns no list (null) but the user-set history screen already shows rows, those rows get wiped. The adapter is rebuilt with nothing, so the existing history disappears on refresh. A refresh that brings back no data should keep the rows already shown.

In the refresh callback, the guard lets us through when either the server's list is non-null or we already hold rows in dataList. It then updates totalCount, sends the "updata.setted" broadcast, hides the empty hint and unconditionally assigns dataList = list. In the case the guard explicitly allows, a null list with existing rows, that assignment replaces our held rows with null. We then build a new HistoryListAdapter around it and set it on listView. So the page clears instead of keeping what it had.

The simplest fix is to replace dataList only when list is non-null, and otherwise keep the existing rows for the rebuilt adapter. I considered tightening the guard so a null list skips the branch entirely. But that would also skip the totalCount update and the broadcast, which currently fire in this case, so I'd rather not change that. An empty, non-null list still replaces the held rows, as before. I'll update the comment to match. A test should pin down that a null list with held rows keeps those rows in the adapter, and that a non-null list still replaces them.